Parameter null checks in this package go through several different helpers with unclear names: vc3.G, NullChecks.requireParameter and NullChecks.checkParameterNotNull. A reader can't tell at a glance what each one does, and the inconsistency makes the code harder to read and maintain. Every non-null parameter assertion should use the standard Kotlin runtime intrinsic, with the same parameter-name messages as today.

In LazyPackageFragmentProvider, the methods a, n and b each begin by calling vc3.G(fqName, "fqName"), and getPackageFragment calls it too. Elsewhere in the package the same kind of guard is spelled vc3.G, NullChecks.requireParameter or NullChecks.checkParameterNotNull. They all seem to assert that a named parameter is non-null, but the names don't say so. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. The intent is then obvious, and it is the call Kotlin itself emits for this check. I could rename vc3.G or add a local wrapper, but that would still leave a project-specific indirection that readers have to look up. Going straight to Intrinsics removes that.

Each touched file needs the Intrinsics import. FunctionMapper also needs kotlin.jvm.functions.Function1, because it implements that interface. The parameter-name strings must stay exactly as they are, including "it", "p0" and the "fileName" label ZipUtils uses for str, since they end up in exception messages. Ordering also matters. In getPackageFragment the resolver getClass() call still runs before the check, and in FilteredDeclarationSet the check stays ahead of the filter. The helpers behave alike only if vc3.G and the NullChecks methods throw on null the way Intrinsics does, and I still need to confirm that, because the exception type may differ. A test should pass null for fqName and check the exception type and the "fqName" message. The old helpers may become unused afterwards, which I still need to verify.